The quality-check ("templet check") test drives the whole new-check flow but never touches the search box on the chooser screens. It only clicks a row in the full list. So nothing verifies that typing into the chooser's search field and pressing search sends the text to the server and narrows the list. The other list screens are getting similar search coverage. The unit chooser in the new-check flow should be covered too, so that a broken search there is caught.

Today the `pick` helper in the templet check test clicks the field's view and follows the chooser activity. It waits for the list to fill, with 2 rows for `TempletForeignActivity` or 3 for `PersonSelectActivity`. Then it clicks a row, presses the title's right button and hands the result back to the check screen. The search input on `TempletForeignActivity` is never typed into, so the search request and the filtered list go untested.

I'd rather extend `pick` with an optional search string than write a separate test. The search belongs inside the chooser step, and the flow around it (opening the chooser, returning the result, checking the field text) is the same. When the search is non-null, the helper types it into `foreign_search_input` and clicks `foreign_search_text`. It then waits until `foreign_listview` holds one row before clicking. After the search the list should hold only the match, so the test picks row 1, which I take to be the first data row. I use the unit chooser with "3" because the flow already expects "3号机组" as the result. That way the rest of the test still holds whether or not the search is there. The project and person pickers pass null and keep their present behaviour. This search branch always uses the foreign-chooser ids, so it only makes sense with `TempletForeignActivity`. That is fine while the only caller passing a search is the unit chooser.

The test should pin down two things. The last `getUnitList` request still carries `pro_no` "P01" and now also carries `unitId` "3". The field then shows "3号机组". The mock server's unit list probably needs to honour `unitId` so it returns just one row; that still needs a look.